The fortune cache methods in FortuneStore, cached and remember, plus the private key builder, each take seven separate birth-profile arguments: name, gender, birth year, month, day, hour and minute. They take the target date after those. Callers in FortunePanel already hold a User, so they unpack it field by field. That makes every call long and easy to get wrong, since swapping two ints still compiles. I want these methods to accept the user as a whole. The cache key format and the cached contents must stay exactly as they are, so existing cached entries still hit.

Right now FortuneStore.cached and FortuneStore.remember each take Context, seven birth fields and then the target year, month and day. They pass all of those except Context straight into cacheKey. cacheKey builds a string of the form name|gender|birthYear-birthMonth-birthDay birthHour:birthMinute|yyyy-MM-dd, and only the target date is zero-padded. Every call site has to supply the birth fields in the right order. Most of them are ints, so a transposed month and day, or hour and minute, compiles silently and produces a wrong key. That would mean a stale reading or a cache that never hits.

My plan is to replace the seven birth parameters with a single User in all three methods. I keep the target date as three ints because it varies per call, independently of the person. I could bundle the date too, or add a key-building helper on User. But the date is what changes between calls, and keeping the key logic in cacheKey keeps the format documented next to its only user. cacheKey then reads user.name, user.gender, user.year, user.month, user.day, user.hour and user.minute. The concatenation stays exactly the same, including the unpadded birth fields and the Locale.US padded target date. Entries stored under the old signature therefore remain readable.

The callers in FortunePanel need updating. The cached lookup already has a user in hand. In the background load, the remember call currently passes the local name, gender, year and so on, and I switch it to pass user. I still need to confirm that user is in scope there, and that those locals match user's fields; they probably come from it. One edge: cacheKey now dereferences user, so a null user throws. In cached and remember that call sits inside the try block, so it is probably swallowed rather than crashing. FortunePanel returns early when user is null before the cached lookup. Other callers of these methods, if any, need a look.

A test should pin down the key format. It should check that remember followed by cached with the same User and date round-trips the value and trend. It should also check that a key written with fields like birth month 5 and target month 3 comes out as "5" and "03". Two users differing only in birth minute must not share an entry.